Phased puzzle packs unlock pictures one period late. On the start day nothing is playable, and only after a full period does the first batch open. The first batch should open on the start day itself, and each later batch at the start of each following period. Players currently wait a whole extra period for every batch.

In getUnlockedCount the code counts days as daysBetween(phasedStartDate, now) + 1 and then divides that by phasePeriod. With a period of 7, days 1 through 6 give zero phases, and days 7 through 13 give one. The off-by-one comes from treating the first phase as something earned after a full period rather than as open from day one. I'll switch to (days - 1) / phasePeriod + 1. That gives one phase on days 1–7, two on days 8–14, and so on, and it still caps at pictures.length through Math.min. The before-start and no-start-date branches stay untouched. The Javadoc example needs correcting to the day-8 case giving two phases. I'm also guarding the missing manifest.json zip entry so that path returns null instead of passing null to getInputStream.

The existing test uses day 11 with period 7 and multiplier 3. It should now expect pictures 0–5 available and picture 6 locked. getPhaseDate(6) should equal start plus 14 days. The test must check both the live pack and the saved-and-restored one.